The leaderboard loading code in DataManager and the code around it is cluttered. Locals are declared as null and only assigned on the next line, and leaderboard types are passed as bare 0/1/2. The code should be easier to read, with no change in behaviour.

In getLeaderboard and getLeaderboardHandsSet, the collection and its item list are each declared as null and then assigned on the next line. The nulls are never read, so the code only hides that each value comes straight from handEndpoint's execute() and getItems(). I'll fold each declaration into its assignment. The null check on the item list stays, so a missing list still throws "Null leaderboard" or "Null result", as the Javadoc promises. If the collection itself came back null, the code would still fail at getItems() as it does now; this cleanup doesn't touch that.

The same tidy-up goes into the related files. Callers return dataManager's result directly instead of passing it through a temporary. The adapter constructor parameter becomes objects, since it is the item list and not a resource id. The magic 0/1/2 leaderboard types in LobbyActivity and LeaderboardListAdapter give way to named constants on LeaderboardFragment, whose values need checking so they still match 0/1/2. The spinner tag autoboxes instead of calling new Integer. None of this should change behaviour. A test should confirm that a null item list still raises the exception and that a normal list is returned unchanged.